The coroutine that fetches announcements is very hard to read. Its HTTP client, request builder, call, response and body all go by short, unclear names like x1.n_2, H.e, B1.i and C1.h_2, and methods like a, b, d, f and C. That hides which timeout is which and what each step does. The other fetch routines in the same package (update info, status check, chunk download) are being moved onto readable HTTP names. This one should match them so the networking code reads the same everywhere. What it does must not change: same timeouts, same URL, the body text on success, and null on failure.

Right now `m` builds a client with two 10-second limits, `a` and `b`. It then builds a GET request to the announcements URL, which carries the device id and a timestamp. It runs the call synchronously through `B1.i(...).d()`. If `f()` reports success, it reads the body's text via `C()`, or gives null when there is no body. In every case it closes the response through `b1.b_2.g`, passing along any pending throwable. An outer catch turns any exception into null. None of that is wrong. The problem is that none of it can be read without looking up each odd name, and the sibling routines are already getting descriptive names.

I'll express the same steps with the readable types: HttpClientBuilder with connectTimeout and readTimeout, HttpClient, RequestBuilder.url/build giving an HttpRequest, HttpCall.execute giving a Response, isSuccessful, the `body` field as a ResponseBody with readText, and Closeables.closeFinally. I'm keeping the same structure, the inner try/catch that rethrows after closing and the trailing close with null, on purpose rather than switching to try-with-resources. That keeps this routine lined up line for line with FetchUpdateInfoCoroutine, and it keeps the close order exactly as it is. The device id accessor on MainActivity is probably being renamed to getAppDeviceId alongside this. I still need to confirm that rename lands there and that nothing else calls the old name.

The mapping has to be exact. Both limits stay 10 seconds, with `a` as connect and `b` as read. The null-body branch stays. The non-success branch still returns null and still closes the response. A test should check three things: a 2xx reply returns the body text, a non-2xx reply or a missing body returns null, and a network exception returns null.